The discoverer-team statistics in the planet discoverer DAO no longer compile. The repository's findAllDiscovererTeams and the basic DAO's getEntdeckerUndAnzahl now use typed discoverer entries, not plain team-name strings. The build should pass again, and the team-to-discovery-count map should work as it did.

Right now getEntdeckerteamsUndAnzahlEntdeckungen keeps the result of entdeckerRepository.findAllDiscovererTeams() in a List<String> and passes it straight to entdeckerBasicDAO.getEntdeckerUndAnzahl. The repository API has moved to typed discoverer objects, so the String declaration no longer matches. The telescope DAO has the same issue and gets the same fix: its list becomes List<Entdecker> from the querydsl5 package. The charts now read the counts back as Map<String, Integer>, so the map this method returns probably keeps its String keys. That means only the local list type changes. I could add a conversion back to names here, but the comment says the map comes entirely from the basic DAO, so I leave key mapping to it and just pass the typed list through.

What I need is the Entdecker import and the corrected list type. The try block and the HashMap fallback stay as they are. I should check that getEntdeckerUndAnzahl in the basic DAO really takes a List<Entdecker> and returns team names as keys. A test should confirm that every team the repository returns shows up as a key with its count, and that an empty repository result gives an empty map.